The recommendation pager fields on the reader activity have confusing names. The adapter called likeAdapter pages through similarBookPages, while similarAdapter pages through likeBookPages, and the offsets are called page, loadCount and pageIndex. Rename these fields so each says which recommendation source it belongs to (last chapter or book detail), and update every listener and handler that uses them. Behaviour must not change.

This listener drives the second "next" button. It uses activity.likeAdapter together with activity.similarBookPages, which the handler builds by splitting similarBooks into groups of 3. It moves activity.page forward and wraps it back to 0 when there is no next group. The names are crossed: the "like" adapter shows the "similar" pages, and the other listener does the reverse with loadCount. That makes it easy to pair the wrong list with the wrong adapter. I am renaming the fields rather than swapping the adapters, because the pairing itself is correct; only the names are misleading. Here likeBookAdapter goes with lastChapterRecGroups and lastChapterOffset. The first listener uses similarBookAdapter, bookDetailRecGroups and bookDetailOffset. pageIndex becomes pageOffset.

The field declarations on the activity and every reference in both listeners and the handler have to change together, or the build breaks. The setReportData calls index by pageIndex/pageOffset, not by the offset that setNewData uses. That looks questionable and needs its own look, so I keep this change a pure rename. A test should check that the groups cycle the same way as before. That means advancing while offset + 1 is less than the group count, wrapping to 0 at the end, and reporting with event codes 70008/-1033 and 70008/-1032 as before.